The constant classes and the global annotation-data holder expose their single static value under inconsistent field names (value, message, annotationData). The generated type classes should all read one uniform field name, so the code is predictable and easy to regenerate or maintain.

UnavailableType lazily builds a type reference to a finite type that holds only UNAVAILABLE's value. It reads that value through UNAVAILABLE.value and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. Sibling classes read the same kind of field as SUB.message, and Status imports a holder called $annotation_data. The accessor names differ per class for no reason. I am moving every reference to a single field name, v, on both the constant classes and AnnotationData. I am not adding per-class getters, because the single-field convention keeps the call sites trivial.

The constant classes and the global_vars holder have to declare v, and every consumer must switch over together, or compilation breaks. I will grep for leftover .value, .message and .annotationData uses. The initialization order, with the referred type set before annotations load, stays untouched. A test should check that each finite type still contains exactly its constant and that annotations attach.